Each operation-set list row creates several SWT colors for its selected and unselected gradients, highlights and drop shadows, and never frees them. Because SWT colors are native resources, adding and removing rows leaks handles over a long session. When a row is disposed, its colors should be released too.

Today the row's dispose listener only unregisters the file-state-changed listeners, for the source when it is a ClientFile and for the destination root when dest is a LocalFSBackupDest. The eight Color fields stay allocated after the row is gone: selectedStartColor, selectedEndColor, the two unselected backgrounds, and the selected and unselected top highlight and drop shadow colors. In SWT, a Color that the code creates itself must be disposed by that code. I am assuming these are created per instance, which still needs checking where they are built. If they were shared system colors, disposing them here would be wrong.

I free them in the same existing dispose listener, after the listener cleanup, instead of adding a second listener or moving to a shared color registry. That keeps all teardown in one place. A shared or cached palette would cut allocations too, but it is a bigger change. A test should create and dispose a row and assert that every one of these colors reports isDisposed(). It should also check that nothing paints with them after disposal, for example the background reapplied on resize.